Beacon's build silently falls back to reflectively asking the hidden ActivityThread for the running application when BeaconInitProvider hasn't run. It should rely only on the registered provider and fail clearly otherwise. The fallback masks misconfigured setups, such as Robolectric tests that never start the manifest's providers.

Today build() takes BeaconInitProvider.appContext. If that is null, it calls currentApplication(), which invokes android.app.ActivityThread.currentApplication through reflection and swallows ReflectiveOperationException. So when the provider never ran, the SDK quietly picks up whatever the platform reports. This hides a missing or broken provider registration, and it leans on a non-public API. The SDKInitException message already states the real contract: the provider must be registered. I drop the fallback and the helper so that a missing appContext throws that exception directly. Blank beacon ids are still rejected first, as before.

The catch is test environments. Robolectric does not start the manifest's content providers, so tests that reach build() probably worked only through the reflective path. TestMyApplication therefore has to instantiate each declared provider and call attachInfo before super.onCreate, which mirrors the platform's ordering. Tests should pin down two things: build() succeeds once the provider has attached, and it throws SDKInitException when appContext is null.